The upload request bodies do not fit the upload listener contract the rest of the upload code expects. Progress arrives as a 0–1 float plus a total, and the scheduler parameter uses an unclear type. Listeners need the bytes uploaded so far, the total size and a whole-number percentage from 0 to 100, so callers can drive progress bars and see the final 100.

Right now `UploadRequestBody2` takes `observeOnScheduler` typed as `if0`, an unclear name, and compares it with `lf0.a()` to decide whether to post the callback through `UIOnMainThread`. It then calls `onProgress(progress, total)`, where `progress` is a float rounded to two decimals. The listener the callers use reports `onProgress(uploadedSize, totalSize, progress)`, with the progress as an int, so these calls no longer match. I'll type the parameter as RxJava's `Scheduler` and compare it with `AndroidSchedulers.mainThread()`. That comparison is probably an identity check against a shared instance, which is worth confirming. I keep both branches, the main-thread one through `UIOnMainThread` and the direct one on the writing thread, and pass `written`, the total and `(progress * 100).toInt()`. The main-thread branch keeps using `totalBytes()` and the other keeps `total`.

`UploadRequestBody` needs the same change in both of its callback sites. The chunked loop there uses `writeLength` and `totalLength`. Converting with truncation could turn a float just under a whole number into one less, so a test should pin down that progress is reported more than once for a multi-chunk file and that the last value is exactly 100.